The shop detail screen no longer lines up with the goods DAO. It reaches the DAO through property-style access, and it asks for the shop's goods by a name whose query now returns a plain list rather than live data. Other callers, such as the cart popup and the newer shop detail loader, are being moved to the same access style. This screen needs to follow so the project builds. Its behaviour must stay as it is: the cart observes stored goods live, each category shows a badge count, and stored rows are refreshed from the menu.

Today this activity gets the DAO with `DataBase.getInstance(this@ShopDetailActivity).goodsDao` at every call site. The other callers now use `goodsDao()`, so the database probably exposes it as a function, and I'll switch each use here to match. The bigger problem is the `liveData` assignment. It calls `getGoodsByShop(shopId)`, but on the DAO that name now returns `MutableList<GoodsEntity>`, not LiveData. The live query, `observeGoodsByShop`, returns `LiveData<List<GoodsEntity>>`, and there are several aliases onto it. I'll use `getGoodsLiveData` so this screen uses a call-site name like its other calls. I could call `observeGoodsByShop` directly, but that would mix naming styles in this file.

The element type changes from `MutableList` to `List`. That means the declared type of the `liveData` field and the observer wired up in `observeCartData` still need a look. If either expects a mutable list, it has to be relaxed, or the adapters have to copy the list. The other calls, `countInCate`, `getGoodsById`, `deleteByShop` and `insertAll`, keep their names and only change how the DAO is reached. The ordering comment stays true: `liveData` is still assigned before `loadShopDetail()`, and `setupRecyclerViews` still runs first.

One edge case is `countInCate`. It goes through a `sum(number)` query, so a category with no stored rows needs to come back as 0 for the badge to hide. I should confirm how the DAO handles that. A test should check three things. First, the observed live data emits again after the delete-then-reinsert refresh. Second, goods that are gone from the server menu drop out of the cart. Third, a category badge shows its count when goods are stored and hides when there are none.